The update-checking thread and the "More" screen use names that make the code hard to read. The stored player client is misspelled. The download progress value has a name that suggests a position rather than a percentage. The progress text view shares its name with the app's progress dialog class. In the "More" fragment, two locals are misspelled or doubled (`useInfo`, `coreCore`). I want these names to say what the values are, with no change in behaviour. Future edits to the update and logout flows should not depend on remembering what each oddly named variable really holds.

The update thread stores its `PlayerClient` in a private field spelled `playCilent`. Both constructors take a parameter with the same misspelling and copy it into the field. The field is then used to query version info through `QueryNewVerInfoEx` and to call `RealseClient` before finishing the activity. Download progress goes into a private int named `index`. The read loop updates it whenever `done * 100 / size` changes, then sends `UPDATA`. The handler in each constructor pushes that value into the progress bar and into a `TextView` named `showProgress`, and closes the dialog once the value reaches 99 or more.

None of this is broken. The problem is that the names mislead. `index` holds a 0–100 percentage, not a position in anything. `showProgress` reads like a method or like the `ShowProgress` dialog class, which the "More" fragment builds for its logout spinner, when it is only the label showing the percent. So I rename the field and both constructor parameters to `playerClient`, the counter to `percent`, and the label to `percentText`. It is the view found by `R.id.tv_percent`, so the new name matches its layout id.

I keep the change to pure renames. The two constructors and their two nearly identical handlers invite merging into one shared constructor. That would change structure, and here I only want names fixed, so each copy gets the same rename. Mixing a refactor with the rename would make the behaviour harder to check. I also leave alone names that belong to other code or to the wider API: `RealseClient` is a method on `PlayerClient`, and the class name, `UPDATA`, and the public static `con` may be used from elsewhere. Fixing those would mean touching other files and needs its own look at callers.

The risky spots in a rename like this are shadowing and missed uses. The constructor parameter and the field now share the name `playerClient`, so the assignment must keep the `this.` qualifier. It already does, in both constructors. Inside the anonymous `Handler` and the click listeners, the bare `playerClient` must resolve to the same client as the outer field. The handlers are created inside the constructors, so a bare name there refers to the constructor parameter, which holds the same reference; captured parameters must be effectively final, and they are never reassigned; the click listeners are created outside the constructors, so there the bare name resolves to the field. Every read of `index` and `showProgress` has to move together: the compare-and-assign in the download loop, the `setProgress` and `setText` calls, and the `>= 99` check in both handlers. If one is missed, the compiler catches it, since the old fields will no longer exist.

In the "More" fragment the same idea applies at a smaller scale. `useInfo` becomes `userInfo` for the local-mode check that hides the account row. `coreCore` becomes `clientCore` for the `ClientCore.getInstance()` result used in `logoutServer`. These are locals, so nothing outside the method is affected.

There is no new behaviour to test, so verification is mainly that the project compiles and nothing else still uses the old private names. If there is a test or a manual check for the update flow, it should confirm three things. The progress bar and percent label still move together as bytes arrive. The dialog still dismisses and the client is still released once progress hits 99. Cancelling a forced update (`iUpRequire == 2`) still releases the client and exits. For the fragment, it should confirm that local mode still hides the account row and that logout still clears the node list before the server replies.